Widget cards placed on the home and widget pages show only the widget's name. They should look like the preview on the widget's sheet. For the "today" widget, that means today's date and the next few calendar events, so users see live content instead of a label.

In SecondPermissionWidget, updateImages builds the text inline. It formats today's date with DateFormat.FULL. It then queries CalendarContract.Events for events whose DTSTART is at or after now, sorted ascending, and appends up to three titles, one per line. That text is pushed into the three previews. Because the text is built inside the widget instance through getContext(), the card view cannot get the same content without constructing the widget. This is why WidgetView's bind falls back to the label.

I'll lift the text building into a public static method that takes a Context and returns the CharSequence. updateImages then calls it and keeps the same showTextPreview loop. A static helper is lighter than instantiating a WidgetBase just to read its text. It also matches the way ColorClockWidget is exposing its clock view.

The behaviour has to stay the same in a few cases. If the permission is missing or the query throws, the catch leaves just the date. A null cursor or fewer than three events should still work. A test should check that the date line always comes first, that no more than three event lines follow, and that the result is the date alone when no calendar is available.